Upgrade steps that resolve column names for a given schema version are full of explicit casts, because the field lookups hand back loosely typed values. A wrong field or definition type only shows up when the class loads. I want these lookups typed so the casts go away and such mistakes fail at compile time.

In the CanCommentUpgrade static initializer, I fetch the CAN_COMMENT and CAN_EDIT entries from TeamDriveTable.Field. I cast the result of get() to VersionedField, read its fields map for version 207, and cast that entry to FieldDefinition. If either entry is null, a NullPointerException fires with "Field not present in version %s". The casts are probably needed only because get() and the fields map are not declared with precise types. TeamDriveManagerUpgrade, ForceFullSyncUpgrade, LocalIdBackfill, ActionItemCountBackfill and EntryMimeTypeUpgrade repeat the same pattern, and TeamDriveWipeoutTask casts get() to VersionedField as well. The legacy entries reached through versionedField() do the same.

I would rather tighten the declared return type of the accessors and the element type of fields once than keep a cast at every call site. A per-step helper would only hide the casts. The null checks, the error messages and the odd detail that the lookups use TeamDriveTable while the update targets the entry table all stay exactly as they are. Every caller of get() and versionedField() has to compile against the new types, including call sites I haven't touched yet, so I'll still need to look at those. Compilation is the main check. A test should pin down that the column names for version 207 still resolve and that a missing field still throws the same message.